The binding classes, including PromoImageBinding, use cryptic one-letter names such as t, g, l and s, plus a custom markDirty, for the standard data-binding lifecycle calls. That makes them hard to read, review and debug. They should use the standard, descriptive data-binding names instead, consistently across all bindings.

Today PromoImageBinding's constructor casts slot 0 to a LinearLayout, clears its tag, then calls t(root) and markDirty(). The method g() resets dirtyFlags to 0 under the lock. The method l() reports whether dirtyFlags is non-zero. markDirty sets the flag to 1 inside the synchronized block and calls s() after leaving it. The behaviour is fine; the problem is that the names hide the meaning. So I rename them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The overrides of g and l become overrides of the renamed base methods, which probably means the ViewDataBinding base has to expose those names too. That needs checking before this compiles.

The other bindings get the same renames, and their doc comments are updated so they match. Some also swap e_2 for DataBindingComponent and p for mapBindings. The call order stays the same: tag clear, then setRootTag, then invalidateAll. requestRebind still runs outside the monitor. A test should check that a freshly built binding reports hasPendingBindings() true and reports false after executeBindings().